An FXMLTask's beforeLoad callback is supposed to prepare the FXMLLoader before the view is loaded, but today there's no guarantee it runs first. The callback is posted to the JavaFX thread while loading continues in the background, so a busy UI thread can make it run after load() has already finished. The callback should always complete before the view loads, so any configuration it applies takes effect.

Right now FXMLTask hands beforeLoad to Platform.runLater and goes straight on to loader.load() without waiting. The comment says as much. Whether the callback sees a fresh loader therefore depends on timing. If the JavaFX Application thread is busy, the background load finishes first, and beforeLoad then runs against a loader that already has a root. Anything it sets, such as a root, controller factory or resources, is ignored. I still want the callback on the FX thread, so I'll wrap it in a FutureTask, post that with runLater, and block on get() before calling load(). That keeps the threading contract while making the ordering certain. One edge case needs checking. If the task body ever runs on the FX thread itself, get() would deadlock. It probably runs on a worker, but I should confirm. If the callback throws, get() wraps the exception in an ExecutionException, and the task should then fail instead of loading.

The test should reproduce the race on purpose. Inside the fx block I'll start the task with a beforeLoad that records loader.getRoot(), then keep the FX thread busy with a sleep. After the view reports loaded, I'll assert the recorded root is null. That shows the callback ran before load(). Seeding the reference with "not called" also catches the case where the callback never runs at all.